Building the confirm-email dialog is split across files today. Its title, prefilled address, save and cancel buttons, and non-cancelable setting all live in a numbered branch of the shared ActionDispatcher. The branch that opens the dialog sits in the waiting router. The dialog should own its own setup, and the main router should open it, while behaving exactly as it does now.

Right now, case 12 of ActionDispatcher.invoke casts `target` to ConfirmEmailDialogFragment and the argument to MaterialAlertDialogBuilder. It sets the specify-your-email title and reads the "INPUT KEY" string from the fragment's arguments. If the bundle or the key is missing, the field falls back to "". It then wires the save button through `new CallbackDispatcher(10, fragment)` and the input and cancel callbacks through `ActionDispatcher3(15)` and `ActionDispatcher3(14)`, and finally disables cancelation. So the dialog's whole configuration hides behind an integer tag in a dispatcher shared by unrelated screens, and `storedInput` is a variable declared outside that case. I want the fragment's onCreateDialog to build this itself with DialogFactory.buildDialog and plain lambdas. Save goes straight to ConfirmEmailDialogFunctionsKt.confirmEmail. Input and cancel do nothing.

Case 12 then leaves the dispatcher, while cases 11 and 10 stay as they are. I still need to check that `storedInput` is not used by any other case before I drop it from there. CallbackDispatcher case 10 and ActionDispatcher3 cases 14 and 15 probably lose their only caller, so they need a look too. At the same time I move the MessageShown and ExitWithOptions branches from NavigationRouterWaiting into NavigationRouter, along with the BillEditorScreen import. Tests should pin down three things. The prefill is empty when there are no arguments and also when the key is missing. The dialog cannot be canceled. Save calls confirmEmail for this fragment.